The callback names on the QR work-item screen are misleading and seem carried over from other screens. For example, `exitSignatureCanvas` is used for back navigation, and `onClickSelectCategory` is used when control starts. They should be renamed so each name describes what actually triggers it, in line with the naming being adopted across other screens.

Today `WorkItemQRFragment` passes `WorkItemQRScreen` callbacks whose names do not match what they do. `exitSignatureCanvas` calls `navigateUp`. `onCameraPermissionGranted` actually requests the permission. `onQrNotRecognized` calls `viewModel.qrNotFound`. `onClickStartControl` calls `startControl` with the read code. `onClickSelectCategory` and `onClickSelectAnswer` both navigate to the treatment change form. The names look borrowed from signature, category and answer screens, which makes the QR flow hard to follow. I'll rename them to `onBackClicked`, `onRequestCameraPermission`, `onQRNotFoundClicked`, `onContinueControlClicked`, `onControlStarted` and `onQRNotFound`. That pairs each user action with its resulting state, and it matches the `onBackClicked` / `onCommentSaved` style being used for the comment screen.

This is a pure rename, so behaviour stays the same. The `WorkItemQRScreen` composable's parameter declarations, and the places inside it that invoke them, must be renamed at the same time. Any previews or tests that call the screen with named arguments also need updating. A check should confirm that each event still reaches the same handler: back navigates up, and both the started and not-found states navigate to the form with `args.workItemId`.